When a user signs up while online, the app saves the new account in the local database straight away, before the server has answered. If the server then refuses the registration, for example because the email is already registered there, the rejected account is still stored locally. Its password can be used later. The local store should only receive the account once the server confirms the signup. Offline signup should keep working as it does today, storing locally and finishing the flow. After a refused signup, nothing should be stored and no session should be left behind.

In the online branch of the signup handler I call guardarUsuario, which sends the request to the server, and then call insertUsuarioLoginInBDD right after it. So the local UsuariosVespa row is stored and committed whatever the server later says. insertUsuarioLoginInBDD also ends by calling procesarRespuestaBDD. That path saves the vespa user name, stores a session through guardarSesionUsuario and dismisses the dialog, so a signup the server refuses can still leave behind a local session. That side effect is probably the cause.

The local insert belongs in the success branch of procesarRespuesta, the case "1" arm, where the server has accepted the account. That arm already builds its own Usuario and carries on with the rest of the signup, so running procesarRespuestaBDD there as well would do the session and finish logic twice. I'll add a boolean parameter, sinServidor, to insertUsuarioLoginInBDD. Only the offline caller passes true, and only then does procesarRespuestaBDD run. The online success path passes false and just stores the row. I prefer this to splitting the method, because the check for an existing user and the store and commit stay in one place. The null check on progressDialog before dismiss stays, and the old comment about the dialog being cancelled by a network error goes.

One thing needs a look: the nombre, password and email values must be in scope at the point of the case "1" call. A test should sign up online with an email the server already has and a new password, then wait for the request to finish. It should check that the result code is RESULT_CANCELED, that no stored UsuariosVespa has that password, and that the saved session email is empty.